The voice translation screen has several lifecycle and recording bugs. If the user leaves the voice tab or the conversation screen while a recording is running, the microphone is never stopped. If a translation answer comes back after the voice tab has closed, the app crashes. A recording that fails to stop cleanly silently re-sends the previous good recording, so the user gets an old translation instead of the "请开始录音" hint. A failure to create the temp recording file is swallowed. The list does not scroll to the newest entry. All of this should behave correctly.

In the voice fragment, stopRecord only assigns voiceFilePath when recorder.stop() returns more than 0 and audioFile is non-null, and nothing ever clears it. So after one good recording, every failed one falls through to recognize with the old path. That path is non-empty, so the old audio goes back to speechTranslate and the user sees a stale answer. Clearing voiceFilePath to null in the else branch makes recognize hit its TextUtils-empty check and show the hint. The doc comments on stopRecord and recognize, which currently describe the keep-the-last-path behaviour, need rewording too. The activity has the same stopRecord, so it gets the same fix.

The crash comes from the speechTranslate callbacks. onError and onResult call getActivity().runOnUiThread, and after the fragment detaches getActivity() returns null. I could try to cancel the request, but I don't know that the listener supports that. A null check at the top of each callback that simply drops the answer is minimal and correct. I also want onDestroyView to unbind ButterKnife, since the unbinder is created in onCreateView but never released. The text fragment has the identical callback shape, so it gets the same guards, an unbind, and a TextToSpeech shutdown in onDestroy.

For the microphone, both the fragment's onDestroyView and the activity's destroy path should stop and release recorder when it is non-null. One edge case: stopRecord already releases the recorder, and the field isn't nulled afterwards. So this depends on ExtAudioRecorder tolerating stop and release on an already-released instance. That still needs a look before I rely on it. If it doesn't tolerate it, I'd null the field after release.

The IOException from File.createTempFile is currently only printed, so the UI waits for a recording that never started. Calling listener.recordFailed(ExtAudioRecorder.FAILED_UNKNOWN) routes it through the existing failure path. The scroll call passes rv_list.getBottom(), which is a pixel coordinate, not an adapter position. I'll use the last index, Math.max(size - 1, 0), so an empty list doesn't get -1. In the activity, the scroll happens right after an add, so size - 1 is already safe there.

Tests should pin down three things. A failed recording after a good one shows "请开始录音" and adds no row. Destroying the activity mid-recording leaves the AudioRecord in RECORDSTATE_STOPPED. An answer that lands on the main looper after MainActivity is destroyed doesn't crash.